The reminder routine in ScheduleHelper stores the result of Utf8Validator.findCurrentSlot in a local variable called `next`. The value is the occurrence that is running now, not an upcoming one. The comment above the call says "Find the current slot", and every later use treats it as the present occurrence: the handled-set check, the 15-minute cutoff, the notification text and timeout, and the open-shop intents. The name misleads anyone reasoning about reminder timing. Please give it a name that says what it holds, with no change in behaviour.

Right now the method asks Utf8Validator.findCurrentSlot for the occurrence covering `now` in the system default zone and calls the result `next`. Everything after that builds on it. The method reads the "handled" string set from the "renvalia_schedule" preferences and checks whether the occurrence's key is in it. If tracking already runs for this shop, it marks the key as handled. It then decides between ReminderAction.NONE and REMIND, using `now >= next.endAt - 15L * 60 * 1000` as the cutoff. In the REMIND branch it formats the slot's start and end minutes into the body, sets the timeout from `next.endAt`, builds two open intents from the occurrence, and marks the key as handled after posting.

The problem is only the name. The function it comes from, the comment above it, and the comments on the decision all talk about the current occurrence. For a slot ending at 18:00, the existing comment says a run at 17:40 can remind and a run at 17:46 cannot. That example only makes sense if the value is the running slot. A reader who sees `next.endAt` could easily think the 15-minute rule measures time until a future slot's end, or that the handled key belongs to an upcoming occurrence. Someone changing this logic later is likely to get it wrong.

I'm renaming the local to `current` everywhere it appears in the method. One alternative is to leave the name and add a comment. That still leaves every later use looking like it concerns a future slot, so the comment would fight the code. Another is to rename findCurrentSlot or change what it returns. That is out of scope, because that function's name is already accurate. The misleading part is local to this method, so the fix stays local. The earlier comment about determining whether "the next shift" should be prepared uses "next" in a different sense, and I'm leaving it alone.

All uses have to change together, or the method stops compiling: the null checks, the `key()` calls for both the handled lookup and both markHandled calls, the `endAt` in the cutoff and the timeout, `slot`, and the two buildOpenIntent calls with request codes 1 and 2. The variable is a plain local, so nothing outside the method refers to it. I still need to check that no other local in this method, or a field, is already called `current`. A clash there would either fail to compile or, for a field, silently shadow it. If that happens I'll pick another descriptive name such as `active`.

Since only the identifier changes, every edge case behaves exactly as before. A null result gives NONE. A key already in the handled set gives NONE. A shop match marks the key and gives NONE, and deliveredOrHandled still reflects the state from before that mark. At exactly 15 minutes before the end, the `>=` comparison still suppresses the reminder. The timeout still floors at 60000 ms, and markHandled still runs after posting even if notify throws.

Tests should confirm that nothing moved, not test the name. A good set pins the cutoff just before and at the 15-minute boundary, and checks that an already handled key suppresses the reminder. It should check that a shop match records the key without posting, that posting records the key, and that the notification's timeout uses the occurrence's end with the 60-second floor. If such tests already exist, they should pass unchanged.